The horizontal filter views (V2 and V3) expose a contract that reads poorly. The selected filter is typed as nullable even though these views always return the inherited allFilter. Names like setExpanded and reset do not say what is shown or reset. The sort-button and list helpers are free functions that take the view as their first argument. I want a clearer contract with a non-null selected filter and names that describe what each call does, applied the same way in both views so callers see one consistent API.

Today both views override getSelectedFilter() with a FilterOption? return type, yet each returns allFilter. The V3 doc comment even says list selections never change it. setExpanded delegates to a top-level setFilterVisible(this, isVisible). reset() in V2 calls resetTransition(binding.motionRoot) and then scrollFiltersToTop, while V3 only scrolls. Every sort-button and recycler helper takes the view as its first argument. The nullable type pushes pointless null handling onto callers, and the vague names hide intent.

I'll rename the contract to selectedFilter() returning a non-null FilterOption, setFilterVisible(isVisible) and resetView(). I'll also turn the helpers into extension calls on the receiver, such as binding.filtersSortButton.setSortVisible(...) and binding.filtersRecyclerView.scrollFiltersToTop(). The new method name setFilterVisible clashes with the old helper of the same name, so the helper becomes updateFilterVisibility on the view instead. The interface is shared, so both V2 and V3 have to change together, along with every caller of the old names. I still need to check that allFilter is declared non-null where it is inherited. Any caller that null-checks the result can then drop that check. The item-click callbacks moving to non-null parameters fit the same direction.

Two spots in V2 need a careful look. In resetView, V2 now resets the transition on binding.root instead of binding.motionRoot, so I should confirm that root is the MotionLayout, or at least a type that resetTransition accepts. The transition-listener registration now goes through a call named Y, which is unclear, so I need to confirm it still registers the listener that controls the sort title. Tests should pin down that selectedFilter() returns allFilter. On V2, resetView should both reset the transition and scroll to the top; on V3 it should only scroll. setOptionsVisible and setOptionsButtonText should still drive the sort button.